The text sticker in the card editor cannot be restyled after it is created. Its font is fixed, and its shadow always sits directly under the text. The editor's text panels need to change a selected text's font and to push its shadow off to one side, so that users can pick a font and give the text a visible drop shadow.

Right now TextSticker keeps `typeface` as a final field and only exposes it through getTypeface1. When it lays out the text, it calls paint.setShadowLayer with the shadow size as the radius, zero for both offsets, and the shadow colour only when the size is above zero. A shadow can grow or blur, but it always stays centred on the glyphs. The font likewise can't be swapped after construction. The editor is gaining text panels, probably including a shadow panel and a font picker. Those panels report back through listeners to the selected sticker, so the sticker has to accept both changes in place.

I'll make `typeface` non-final and add a setter. I'll also keep shadowDx and shadowDy fields, measured in the sticker's own pixels, and pass them to setShadowLayer in place of the zeros. I'm taking relative moves that add to the offset rather than an absolute setter, because arrow-style controls nudge the shadow step by step. The colour guard stays as it is, so an offset with size zero still draws nothing. A test should select a text sticker, press the shadow controls, and check that the rendered sticker changes. It should also check that choosing a font replaces the typeface.